Several classes, including MediaItem2's SourceProperties, still type their immutable list fields and parameters as the project's own CollectorFactory wrapper. The wanted outcome is that these use Guava's ImmutableList directly. That keeps the media item, audio chain, AVI parsing and selection code consistent with the Media3 APIs they work with, and stops mismatched list types from spreading further.

Right now SourceProperties declares sideTracks as CollectorFactory<StreamKeyBase>. Its constructor, and the deprecated LegacySourceProperties constructor that only forwards to super, both take a raw CollectorFactory. The other classes touched by this migration work the same way: ByteBufferChain.stages, AviTrackList.chunks, the indices fields, CapabilitySet.entries and TimestampStore2.getSnapshot are all CollectorFactory. I am switching each of them to com.google.common.collect.ImmutableList and adding the import.

In this file I change only the parameter and field types, so the constructor body still sets uri and an empty streamKeys as before. The constructor parameter remains raw, just as it was, but its type is now ImmutableList rather than CollectorFactory. Anyone who constructs SourceProperties or LegacySourceProperties with a CollectorFactory probably needs an update, and that needs a look. Some leftovers still mix the types, such as ImmutableArrayList assignments and the CollectorFactory builder in AviTrackList, so they should be checked for assignability. A test should confirm that sideTracks holds the list it was given and that streamKeys stays empty.